The home screen's base activity no longer fits the drawer and main-activity classes beneath it, and parts of it are very hard to read. It overrides methods under names the parent classes don't use, keeps its own copy of state the parents already hold, and calls the action bar, drawer layout, colour lookup and image tint through short, unclear helpers. The home screen should build against the current base classes and work as before: back closes an open drawer first, home buttons are tinted, the injury-map alert still appears, and menus are filtered by Play Services and profile.

Right now the base home activity overrides getMenuFilter and showInjuryMapDialog. It keeps its own public profile field. In onCreate it sets leftDrawerEnabled and rightDrawerEnabled, then calls setContentLayout. Many calls are unclear: H().p(false), drawerLayout.n and drawerLayout.b in onBackPressed, b0.a_2.d_2.a for the tint colour, and p0.f_2.c to apply the tint. The drawer base classes are moving to real names. HomeActivity now overrides getThirdPartyServices and getLayoutResId, and the drawer classes read profile, hasRightDrawer and rightDrawerAdapter. So this class has to match those names or it will not override or compile against them.

Matching the parents means a few renames. The menu filter method becomes getThirdPartyServices. The injury-map method becomes showInjuryMapAlert, and I update the call from the home button click handler too. The flags become useDrawer and hasRightDrawer, and the layout call becomes setContentWithDrawer. I drop the local profile field. LeftRightDrawerActivity already expects profile to be loaded before it builds the right drawer, so the field probably lives in a parent now. A second copy here would hide that one, and the drawer code would see a different or null profile. I still need to confirm that the parent field is public or protected so the existing profile = Profile.load(...) line still sets it.

I write getThirdPartyServices using checkPlayServices(false) and profile.getRole(). It replaces isPlayServicesAvailable and profile.getFilter(). HomeActivity already calls profile.getRole() for its analytics property, so the role string is the value in use. I still want to check that getRole yields the same tokens the menu XML filters on. HomeActivity marks its own override final. The base method must stay non-final, or that subclass breaks. loadMenu passes this value to ContentXmlHandler.parsedContent.forLanguage, so I update that call too.

For the unclear helpers I use the AndroidX APIs that do what the code already does. Back press uses isDrawerOpen and closeDrawer with GravityCompat.START, then END, and the order stays the same: the start drawer is checked before the end one, and only when neither is open does homeInstance get cleared and finish run. The action bar call becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The tint uses ContextCompat.getColor and ImageViewCompat.setImageTintList, which means two new imports. I keep the tintColor != 0 guard and the instanceof ImageView check as they are.

I could wrap the drawer and action-bar calls in small helpers on this class. But the sibling drawer classes call the named APIs inline, so doing the same keeps everything consistent. getSupportActionBar() can return null if the theme has no action bar. The old call never checked for that either, so behaviour stays the same. I still need to confirm that setContentWithDrawer installs the toolbar before this line runs.

Tests should check four things. First, back press: with the start drawer open it closes only that drawer; with the end drawer open it closes that one; with neither open the activity finishes. Second, the menu filter: it starts with "google," only when Play Services are available, and otherwise it is just the role. Third, an injurymap home item shows the alert and does not start an intent. Fourth, a home button with an image and a non-zero tint gets that tint on its image view.